The invited-tenant search FSM handlers log through opaque helpers, `fs.a_2.b` for the tag and `c8.a_2.f` for the message. Nobody can tell what these do or search for them. Logging in these handlers should go through the app's standard Timber logging, keeping the same "srch_invt_tnt" tag.

In OnActiveTextChanged, the handler first calls `fs.a_2.b("srch_invt_tnt")`. It then reads the text of the TextChanged event and calls `c8.a_2.f` with an empty argument array, and only after that works out whether the text is non-empty and builds the next state. The two calls probably set a tag and emit a debug line, but the names are unclear and cannot be searched. The same pair appears in the sibling search handlers and in other FSMs, such as the community channel listing. So I am replacing every occurrence with `Timber.tag(...)` followed by `Timber.d((String) null, new Object[0])`, not just this one.

I am keeping the tag string and the bare `getText()` call exactly as they are. Logging must not alter state transitions, and the `z` check must run as before. Each file needs the `timber.log.Timber` import. A test should confirm that a TextChanged event still produces the same next state whether the text is empty or non-empty.